In the car sprite class, the public field `frameWidth` has a misleading name. It holds the width of the road row image at the car's row, and it is used to place an approaching car a quarter of the road to the left or right of the road centre. It is not a width of the car's own frame. Rename it so the name says what it holds, and keep the behaviour exactly the same.

When a car's state is above 4 and below 10 and it comes within 100 units of the player's track position, the code subtracts 5 from the state. It then reads the width of RoadRenderer.rowImages at row 15 >> rowShift, with the texture column taken from texPos, and stores that width in `frameWidth`. It computes targetX from sceneX, lateralOffset and drift, and moves x to targetX minus or plus a quarter of that width, depending on whether x + 18 is left of targetX. The value is therefore the road image width, not a sprite frame width. Someone reading `frameWidth` would probably confuse it with the sprite's own frame dimensions.

I'll rename the field to `roadWidth` and update its uses in that block: the one assignment and the two quarter-width offsets. The field is public, so other classes could reference it. I need to search the project for outside uses before renaming. A rename like this needs no new test. Existing placement behaviour, meaning x landing at targetX ± width/4, should stay the same.